The web socket service does not build after the app moved to the com.bravotix.benben package. It still imports socket event classes from the old com.eggplant.qiezisocial package and calls the application through Java-style getters and setters. It also assigns Int ids to MainInfoBean fields that now take Long. The socket address is hard-coded instead of following the app's configured API endpoint. An incoming call check compares against the short activity name, so it probably never sees that the call screen is already open. The service should compile and behave correctly under the new package.

The service imports CommonResponse, FriendListEvent, NewMsgEvent and OtherLoginEvnet from com.eggplant.qiezisocial.socket.event. The rest of the app, for example AnswThinkActivity, ChatActivity and MainActivity, now imports them from com.bravotix.benben.socket.event. I switch these four imports to the new package so the service resolves the same classes as everyone else. Otherwise the events it posts on EventBus would be different types from the ones subscribers listen for.

The connect URL is a fixed literal. I want it to come from the app's API configuration, so I read API.SOCKET. That value is probably nullable from Kotlin's side, so I keep the current literal as a fallback with the elvis operator. A missing config then leaves behaviour exactly as today rather than crashing on an empty address.

MainInfoBean's uid and userId now take Long. In the new-message path I read uid with getLong instead of getInt, which also covers ids outside Int range. In the "loginok" and friend-list branches the parsed uid and the swithAction userId parameter are still Int, so I convert with toLong at assignment. I leave swithAction's signature alone. When deciding whether a message is the user's own, entry.userId is now Long while QzApplication's userEntry uid appears to still be Int. The callers in AnswThinkActivity call toLong on a UserEntry uid too. Kotlin will not compare Long with Int for equality, so I convert with uid?.toLong(). The safe-call chain keeps the result null when no user is logged in, so the comparison is false as before.

QzApplication is now accessed through Kotlin properties elsewhere: msgUUID and userEntry in AnswThinkActivity, and userEntry?.uid in this service already. So the setWebLogin(...) calls become assignments to isWebLogin, and isLogin() becomes the isLogin property. The "otherlogin" branch sets the flag false twice, around posting OtherLoginEvnet. I keep both writes as they are, since this work is about the package move, not reordering that branch. I should check that the application class exposes isWebLogin as a writable property. Any other file that still uses the old setters needs the same treatment.

For "bcall", the service starts ChatAVActivity unless CommentUtils.getRunningActivityName reports that it is already in front. That helper probably returns a fully qualified class name. If so, the comparison with the bare "ChatAVActivity" never matches, and a second call intent would be launched over an open call screen. I compare with com.bravotix.benben.ui.chat.ChatAVActivity instead. I need to confirm that ChatAVActivity lives in that package and that the helper returns the qualified name. Using ChatAVActivity::class.java.name would avoid the hard-coded string, but a literal next to the helper keeps the intent obvious. Either way the two have to agree.

For tests, I want to cover several cases. With API.SOCKET null, getConnectUrl should return the old literal, and with it set, the configured value. An incoming message whose uid exceeds Int range should be stored with that exact Long. The self-message flag should be true when entry.userId equals the logged-in uid and false with no user. A "loginok" payload should set the web-login flag and insert MainInfoBean rows with Long uid and userId. A "bcall" arriving while ChatAVActivity is in front should not start a new instance.